ViewBoundsAnimation relies on a navigation-account helper just to interpolate view edges. That ties a generic animation class to an unrelated package. The bounds animation should compute its own intermediate left, top, right and bottom values, with the same truncation and endpoint behaviour, and no longer depend on NavigationHelper.

Right now applyFraction gets each edge from NavigationHelper.mapValue, passing the end value, the start value, the fraction f and the start value again, then truncates the result to int. In practice that is plain linear interpolation: (end − start) × f + start. Other classes use the same helper for equally small jobs, such as string concatenation, reading the last element of a list, closing a closeable, finding the root scope, and building NoWhenBranchMatchedException. All of them are being moved onto direct code, so I am doing the same here. Writing the arithmetic inline is clearer than finding a better-placed helper, since the formula is one line per edge.

I compute the difference as an int and then convert it to float. For view coordinates this cannot overflow in any realistic case. The (int) cast still truncates toward zero, so shrinking edges with a negative delta behave as before. Once the import goes, I still need to check whether anything else uses NavigationHelper. A test should check that f=0 gives the start bounds, f=1 gives the end bounds, and a midpoint fraction truncates correctly for both growing and shrinking edges.